The generated JCE struct classes in tv.master.jce.YaoGuo, UserLivingTrainingAction among them, talk to the com.duowan.taf.jce runtime through single-letter classes and methods (b, c, d, e, and calls like a and c). That makes serialization code nearly impossible to read or review: you cannot tell a string write from a numeric write without tracing overloads. These structs should use the runtime's descriptively named stream, displayer and utility API. Wire behaviour must stay identical: the same field numbers, the same rule for skipping null strings, and the same equality and display output.

Right now UserLivingTrainingAction imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls os.a for uid, score and finishTime and os.c for nickname and url, each guarded by a null check. readFrom takes a c and calls is.a with the current value for the numeric fields and is.a(tag, false) for the strings. display builds a b and calls a on it for each field, and equals chains e.a across all five fields, including the double score. What each method actually does is clear only if I already know what the letters stand for.

The cause is simply naming. These letter classes are the same runtime roles with names that say nothing, and it is unclear why the code was written against them. The fix is to use JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with their write, read, readString, display and equals methods. I will not add wrapper helpers or extra comments that translate the letters. That would keep the opaque calls and leave a second layer to maintain. JceStruct's abstract writeTo and readFrom probably declare the named stream types, so every subclass in the package has to move at once. GetQcloudLinkMicTokenRsp, EnterLiveRoomNotice, MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg, DecodeCfgReq and the other structs get the same treatment. Any leftover letter-class reference elsewhere in the package still needs a look.

Overloads are the main risk. The old code used different method names for strings and numbers on the output stream, c for strings and a for numbers. Now both go through write, so overload resolution on the argument's static type picks the encoding. I need to confirm that JceOutputStream has write overloads for the declared types of uid, score and finishTime, and a String overload for nickname and url. On the read side, the strings must use readString, because a bare read(tag, required) probably does not exist or means something else. The numeric reads keep passing the current field value so the right typed read is chosen. JceUtil.equals also needs a double overload so score is compared as a double and not boxed in some surprising way.

Everything else stays the same. The field numbers stay 0 through 4. nickname and url are still skipped when null, and uid, score and finishTime are still written every time. All reads stay non-required, and display keeps the same labels in the same order.

A test should round-trip a populated instance through writeTo and readFrom and check equals, and do the same with nickname and url set to null. Ideally it also compares the encoded bytes against a fixture captured before the rename, so it is clear the wire format has not moved. A check that instances differing only in score are not equal, plus a display snapshot, would cover the remaining methods.